In the chat screen, deleting selected messages can remove messages the user never picked. If two messages carry the same send-time text, for example two sent within the same second, then deleting one of them deletes the other too. This loses data and surprises the user. The delete action should remove exactly the messages that were checked and keep every other message, even ones whose displayed send time matches a selected one.

Today onActionDeleteListener walks the SparseBooleanArray of selected positions and, for each one, stores the message's getMessageSendTime() string in a deleteMsg array sized to selectedPos.size(). It then scans mList and removes every message whose send time equals any stored string. The send time is set from Date.toString() in the send path, and that string only goes down to seconds. So two messages sent close together share the same key, and selecting one deletes both. The comment beside setMessageSendTime even says that string doubles as the delete key.

I want to stop matching by time and match by the bean itself. The selection step already has each MessageChatBean from mList.get(pos), so I can store the beans in the array and compare with reference identity (==). I don't want equals(), because MessageChatBean may define or later gain a value-based equals that brings back the same collision. A unique id field would also work, but nothing here provides one, and identity is enough since the beans come from the same list. Unchecked slots in the array stay null, and no list element is null, so they match nothing, just as null strings did before. The i-- after remove still re-checks the element that moves into the freed slot.

I also need to update both comments: the one at the send site and the one above the removal loop. A test should pin down this case: two messages with identical send-time strings, only one of them selected, and the other one survives. It should also check that an unchecked entry in the array deletes nothing.